The helper that sends a form-parameter map as a string request has an unclear name, MyStringRequest2. It says nothing about what the class does or how it differs from other request helpers. Give it a name that says it carries POST parameters, and move every caller over so nothing still uses the old name.

Right now the email registration screen builds a map of the email and the mosaicked password. It posts that map with MyStringRequest2 to the registerByEmail action, using EmailRegisterResponseListener and MyVolloy's error listener. The number suffix only hints that there is a sibling class. Readers have to open the class to learn that it exists to carry a params map. I will rename it to MyParamsStringRequest and leave the constructors alone. That keeps the method, URL, listener and map arguments exactly as they are here, so behaviour should not change.

The rename touches many callers: registration, binding, login, feedback, address, comment, shake and password-reset screens. Some use the five-argument form with an explicit method and others the four-argument form, so both constructors have to keep their signatures. A leftover local still called myStringRequest2 can stay for now. After the rename I should search for any remaining reference and make sure the project compiles. A quick check that registerByEmail still posts the email and pwd fields would confirm nothing moved.